The generic result-callback interface shared across the codebase goes by an opaque name, w72. Readers of OrderConfirmControllerImpl's pay-state check, the order confirmation screen, logout, VSim exit and order cancellation cannot tell what it is for. The callback should have a descriptive name everywhere it is used, with no change in behaviour.

Today OrderConfirmControllerImpl's override of jl1's `a(Activity, Product2, PayType, w72 listener)` takes a raw `w72`. That method first checks whether the order is free via `jl1.get().b(product)`, and the callback carries the result back. The same type appears in many other places: OrderConfirmActivity's `checkPayState` and its order result callback, HuaweiUnionPayMode's `c`, LogoutTool's `exitVsim` call, VSimServiceImpl's `B`, and DetailsPresenter's CancelOrderCallback. The name `w72` says nothing, so each usage has to be traced back to learn that it is just a result callback with an `onResult` method.

I am renaming the interface to `ResultCallback8` project-wide rather than adding a wrapper or alias. This keeps a single type and avoids adapters at each call site. In this file that means swapping the import and the parameter type; the method body stays untouched. The interface declaration in jl1 must change in the same step, or the override no longer matches. Every other implementer and caller has to move too, including the remaining files still to update. A compile of the whole project is the real check, and existing pay-state and logout tests should pass unchanged.